When a OneStore payment fails, the data-center failure report always goes out under the event name "app_pay_failed", whatever kind of failure happened. The event type the caller supplies is ignored. Failure reports should carry that event type so analytics can tell failure kinds apart.

The fail callback notifies the SDK that payment finished and logs the order number and message. It then reports through DataCenterReportPresent.payFailReport and calls notifyPayFailListener. There are two branches: one with mPayData present, which reports and passes on the real order data, and a fallback with empty ids and "PAY_ONEStore". Both branches hardcode "app_pay_failed" as the report's event name. An eventType value is already in scope, probably a method parameter, but it is never used, so every failure path collapses into one event. That hides which stage actually failed.

The fix is to pass eventType to payFailReport in both branches. Changing only one would leave the null-mPayData path still mislabeled. The listener notifications and logging stay as they are. I should check each caller of this method to confirm it passes a meaningful event type. Any caller that relied on the old fixed name probably needs to pass "app_pay_failed" itself. A test should check that payFailReport gets the supplied event type both when mPayData is set and when it is null.